The product category lookup always returns null, so booth sales have no categories to show and every caller has to guard against null. It should return the stored product categories in a stable order, so newly added categories appear when listed.

Right now SmebExhibitorProductClassifyServiceImpl.getList() is a stub that returns null, and a comment tells callers to deal with that. Nothing is ever read from storage, so a category saved to the database never comes back through the service. A caller that streams over the result, like the new lookup test that checks a freshly saved category is listed, would throw a NullPointerException instead.

I'll inject the shared generic DAO, BaseDaoImpl typed to SmebExhibitorProductClassify, and run a short HQL query over the entity ordered by id. That keeps the listing in insertion order, and it avoids writing a dedicated DAO for one read-only query. The shared DAO probably returns an empty list rather than null when the table is empty, but I still need to check that in listByHql. I should also confirm that BaseDaoImpl can be injected for this entity type. The test should save a category with a unique name and assert that getList() contains it.